After a download finishes, the rating prompt should appear with the intended star layout. Choosing five stars and tapping the rate text should open the app's store page, close the dialog and stop it from coming back. Today that tap does not reach its handler.

Right now LottieRateDialog inflates rating_lottie_base through DataBindingUtil into a RatingLottieBaseBinding, and its click handler matches R.id.title_text for the five-star path. That path logs five stars and the rate click, then does the same writes as the other dialogs' five-star paths. The dialog should show the dialog_gp_star layout instead. In that layout the rate text probably carries the id title_text_0eb, so I point the layout reference there and match that id in the when branch. The name is unclear, but it has to equal whatever the tapped view actually carries. Otherwise the five-star tap falls through silently.

Renaming the id inside the layout instead might also work. But that file may be shared, so I only touch the dialog. The binding stays typed as RatingLottieBaseBinding, and I still need to check that it fits the new layout: the cast, and which view the titleText field points to. Otherwise the dialog either fails to inflate or the click never lands.

A test should drive the dialog from a finished download. It should set five stars, check that titleText is visible, and tap it. Then it should expect an ACTION_VIEW intent for the store page, a dismissed dialog, and no new prompt after the next download. For fewer stars, the test should expect FeedbackActivity to open with the starCount extra.